The sympathy cache (sent, mutual and received sympathies, plus users and photos) is not yet reachable from the app database, so sympathy lists cannot be stored or cleared with the rest of the cached data. Its entity models have also moved to clearer accessor names for online status, the create, accept, reject and expire times, the cancelled and super flags, and the remaining create time, and the sympathy DAO implementation must build against those names. The wanted outcome is a working, registered sympathy cache that stores the same column values in the same positions as before.

The sympathy DAO implementation has three insert adapters, for the sent, SympathyMutual and SympathyReceive entities. Each binds the same ten leading positions the same way. Position 1 is the online flag and position 7 the cancelled flag. Position 8 is the super flag. Positions 3 to 6 hold the create, accept, reject and expired dates, each passed through DateConverter.toTimestamp. Position 9 is the raw create-time-left number, and position 10 is the 100px avatar. The nullable Booleans map to 1, 0 or NULL rather than collapsing null to false. To read the values, the adapters call getIsOnline, getTmsCreate, getTmsAccept, getTmsReject, getTmsExpired, getIsCanceled, getIsSuper and getTmsCreateLeft.

The entity accessors now have different names: getOnline, getCreateTime, getAcceptTime, getRejectTime, getExpireTime, getCanceled, getSuperSympathy and getCreateTimeLeft. The old calls no longer resolve, so the implementation cannot compile. At the same time the database class gains an abstract getSympathyDao, and its implementation gains a cached _getSympathyDao field. The five sympathy tables join the invalidation tracker and the clear-all routine, and the open helper version moves from 16 to 17. Now that the DAO is really wired in, the adapters must match the entities exactly.

I am only renaming the getter calls. The bind positions, the null checks, the Boolean-to-integer mapping and the use of DateConverter all stay as they are. Renaming the accessors back on the entities would also compile, but the new names are the intended API. Keeping the old names would also leave the confusing get-plus-is shape. Changing the bind logic is out of scope: the column order in the insert statements has to line up with the table definitions, and nothing about storage is meant to change. I am keeping the comments about null Booleans and the raw create-time-left as well. They still describe the behaviour, even though one still says tmsCreateLeft.

The edge cases are the ones the existing code already handles. A null online, cancelled or super flag must bind NULL and not 0. A null date must bind NULL after conversion. A null create-time-left must bind NULL, and a present one must be stored unconverted, unlike the dates. I need to keep all three adapters identical here, because a missed rename in just one of them would still fail the build. A wrong mapping would be worse: getCreateTime accidentally bound at position 4, for example, would compile and silently corrupt the data.

Beyond this file, the DAO interface renames deleteUserPhotos, deleteAll and clearCache to deleteReceived, deleteMutual and deleteSent. The matching methods and SQL in this implementation still need checking against those new names. Since the schema version goes to 17, the migration path or destructive-fallback setting for users on 16 also needs a look. Callers that used the old entity getters or DAO methods probably need updating too.

A test should insert a sent, a mutual and a received sympathy, each with every flag true and then every flag null, and with set and null dates. It should read each row back and check that the Booleans round-trip as true, false or null. Dates should come back equal after conversion, and create-time-left should come back as the same number. Another test should confirm that clearing all tables empties the five sympathy tables, and that the database hands out a single sympathy DAO instance.